In HttpOperation, the two response handlers that parse the receiving-address list keep the raw "address" JSON in a local named `string`. That name says nothing about the content and makes the parsing hard to follow. The local should get a name that describes it, with behaviour left exactly as it is.

Both handlers check that `result` equals "0" and then read `object.getString("address")` into a local called `string`. They pass that local to `gson2.fromJson` with a `TypeToken<List<ReceivingAddress>>` and loop over the resulting list. One handler clears `AppApplication.receivingAddresses` first. The other builds a `ReceivingAddress` named `receivingAddress1`. The name `string` only repeats the type. Someone reading the handlers can easily confuse it with the parsed list or with other string values nearby. I'll rename it to `addressJson` in both places, since it holds the serialized JSON for the address field.

This is a local rename only. Each variable is declared and used inside a single block, so the declaration and the `fromJson` argument are the only two places to touch in each handler. Nothing else in the file should depend on the name, though I'll check that no other local in the same scope already uses `addressJson`. Behaviour doesn't change. Any existing test of the address parsing should still pass, and a compile check is enough to confirm the rename.